The paged scroller in the actors package refers to libGDX types and members through short, unclear names: an interface called `s`, a camera type `a_2`, rectangle fields `c`/`d`/`e`/`f`, and input callbacks that are all `a(...)` or `b(...)`. It does not line up with the standard libGDX API that the rest of the actors and screen code is moving to. The class is hard to read and risks not building.

I want it expressed against the real libgdx API: the input processor interface, Camera, Sprite, SpriteBatch, Rectangle, Vector3 and TextureRegion. Scrolling, snapping, drawing and icon-press behaviour must stay exactly as they are.

The scroller is an input processor that does several jobs. It tracks a horizontal camera, animates it toward `snapTargetX` over `animationDuration`, and draws a background sprite and item labels for items within the visible page range. It also draws an icon button in the bottom-right corner plus a row of page dots with an active dot for `currentPage`. `isInside` writes the screen coordinates into `touchPoint`, unprojects them through the camera, and checks the truncated result inclusively against a bounds rectangle. Today every one of these steps goes through unclear single-letter names, so I have to infer each type and member from how it is used.

The mapping is mostly mechanical once the usage is clear. `s` is `InputProcessor`, `a_2` is `Camera`, `t` is `Sprite`, `u` is `SpriteBatch`, `I` is `Rectangle`, `L` is `Vector3`, and the g2d `C` type is `TextureRegion`.

The members follow from context:
- `touchPoint.a`/`.b` are `x`/`y`.
- `camera.a` the field is `position`, `camera.a()` is `update()`, and `camera.a(touchPoint)` is `unproject`.
- The rectangle's `c`, `d`, `e`, `f` are `x`, `y`, `width`, `height`, which fits the `x + width` and `y + height` comparisons.
- `o()`/`p()` on a region are `getRegionWidth`/`getRegionHeight`.
- On the sprite, `b(x, y)` is `setPosition` and `a(batch)` is `draw`.
- `batch.a(region, x, y)` is `draw`.

The other classes being converted alongside (LayoutManager, GameScreen, SpellCaster) already make the same `Camera`, `SpriteBatch` and `Vector3` substitutions, so this keeps the codebase consistent.

I could leave the short names behind some alias or adapter layer, but that only hides the problem. It would also diverge from the neighbouring classes that now implement `InputProcessor` directly. Using the real names lets the `@Override` annotations check the signatures against the interface, which is the strongest guarantee I can get that nothing is mis-wired.

The risky part is the overloaded input callbacks, because the old names differ only by parameter list. I map them by signature:
- `a(char)` becomes `keyTyped` and `a(int)` becomes `keyDown`.
- `a(int, int, int)` becomes `touchDragged` and `a(int, int, int, int)` becomes `touchDown`.
- `b(int)` becomes `keyUp` and `b(int, int, int, int)` becomes `touchUp`.

Swapping `touchDown` and `touchUp` would still compile if the arities matched. The bodies confirm the mapping: one records `lastTouchX` and `pressStartX` and sets `pressed` when inside the icon, and the other clears `pressed`.

Beyond the renames, the logic must not move. The inclusive bounds test with `int` casts stays as it is, as does the lerp in `update` that clamps `animationRemaining` at zero and snaps to `snapTargetX`. The dot placement offset and the label y-offset of 26 also stay.

Any remaining overrides not visible in these hunks still need a look and probably need the same treatment, since the interface will demand the standard names. Those would be the mouse-move and scroll callbacks and the rest of `touchUp`. Call sites that pass a camera or batch into this class should also be checked, though they probably already hold the right types.

For testing, compiling against libgdx is the first gate. Beyond that I would pin down a few behaviours:
- `isInside` returns true for a point exactly on the icon's right or top edge after unprojection.
- A drag moves `camera.position.x` by the negative world delta.
- `touchDown` over the icon sets the pressed state.
- After `animationDuration` elapses, the camera sits exactly at `snapTargetX`.
- The active dot is drawn at index `currentPage - 1`.